The super-erase onboarding tooltip (tooltip_super_erase_onboarding) has no way to be bound from an already-inflated view. Only inflation through a parent is possible. Callers that hold the tooltip's root view need to get its arrow and close button. If a required child is absent, they need a clear error that names it.

TextColorItemBinding is a binding class shared across several layouts. A constructor variant number selects which layout it represents. Right now the super-erase tooltip can only be reached through the inflate path, where parent is required and a null parent fails with "parent" before anything is inflated. I want a static bind(View) for the tooltip. It looks up imgArrow and btnClose with ViewLookup.findChildViewById and builds the binding with variant 4. The arrow goes into imageView and the close button into buttonFirst, and the two remaining slots are null.

I track the id currently being looked up, so the NullPointerException names the first missing child through getResourceName. This departs from the generated-binding convention, which reports a generic message rather than one missing id. The arrow is checked before the close button. A test should check the message when only btnClose is missing, and again when both children are missing. It should also check that both fields are populated and the variant is 4. Inflate callers should probably delegate to this bind, but that still needs a look.